The uploader picks each image's source file by calling single-letter methods on LocalMedia (a(), c(), d(), f()). Nobody can tell from reading it which path gets uploaded. It should use LocalMedia's descriptive accessor names so the path choice is clear and matches the other caller.

For each LocalMedia in the batch, the loop first skips entries whose a() is empty and decrements imageCount[0] so the batch doesn't wait on them. It then picks the source path: c() when f() is true, otherwise d() on SDK 29 and above, or a() below that. The letters hide the meaning: a() is the original path, c() the compressed path, d() the Android Q copy path, and f() the compressed flag. NinthMainActivity repeats the same selection and uses the unclear bmh helper to read the picker result. Its comment even says "cropped", which doesn't match what f() actually is.

I'll switch to getPath(), getCompressPath(), getAndroidQToPath() and isCompressed(), and update the comments to match. The empty check, the decrement, the SDK threshold and the branch order all stay as they are. The activity gets the same renaming plus PictureSelector.obtainMultipleResult. I still need to check any other callers of the short names. A test should confirm that the chosen path is the same across the compressed case, the SDK 29+ case and the older-SDK case, and that empty paths are still skipped.